After the ad template editor is recreated, for example on screen rotation, the previously loaded tab comes back blank or hidden instead of showing again. The restored tab should be visible and still show its loaded content, such as the saved ad URL. Otherwise a user who rotates the phone mid-edit loses sight of their work.

The test's own comment names the cause. On recreation the fragment manager restores the tab fragments before the activity has set any tab as current. The tab-switching logic in ActivityAdTemplate probably assumes a fresh start. It either hides every fragment that is not the current one or adds a new fragment alongside the restored one. Either way, the restored FragmentAdTemplateLeft ends up not visible. The fix should not create the tab fragment unconditionally. It should look up the fragment the manager already restored, probably by tag, adopt it as the current tab, and show it rather than hide it. I still need to look at how the activity tracks its current tab and when it runs its hide/show pass.

The test should cover the real rotation path. It seeds one card, sets up the editor, and waits for the left tab to load. Then it calls recreate on the ActivityController and checks on the new instance that the left fragment is visible. It also checks that its first page still shows the seeded URL in edit_add_url, so both visibility and content are pinned.